Money amounts in the limit screens are formatted through an older helper that the rest of the app is moving away from. The "Must be greater than…" and "Must be less than…" validation messages and the "new limit set" header should use the current shared amount formatter. They should keep showing whole amounts with the currency symbol, so the limit flow stays consistent with the other screens.

DefaultLimitItemFactory builds three strings from amounts: the too-low error against minMaxLimit.min, the too-high error against minMaxLimit.max, and the BigHeaderItem text built from ResourceIds.newLimitSetFormat. Each one calls formatLong from accountutil with showCents = false and showCurrencySymbol = true. The need is to move these onto formatAmount, which is probably the maintained formatter. Its parameters are named differently: addDecimal stands in for showCents and includeCurrency for showCurrencySymbol. I keep both flags with the same meaning, no cents and a currency symbol, so the visible text should not change. It is still worth checking that formatAmount rounds or truncates fractional values the same way formatLong does, and that it accepts the same receiver type as minMaxLimit.min, minMaxLimit.max and newLimit.

Replacing the import is enough in this file, because formatLong is used only in these three places. Other callers of formatLong elsewhere probably need the same migration before the old helper can go. The comparisons themselves, limit < min and limit >= max, stay as they are. Tests should pin down the exact error strings for a below-minimum and an at-or-above-maximum limit, including the currency symbol and the absence of decimals. They should also pin down the header text for a new limit.